The folder nodes under a cube or dimension in the OLAP navigator, such as Calculated Measures, Measures, Levels, Hierarchies, Attributes, Cube Scripts, Calculation Models, Custom Members and Views, do not know which analytic workspace they belong to. Anything that works out a selected node's workspace comes up empty when one of these folders is selected. They should report their owning workspace, the same way other workspace-level nodes do.

Today UDerivedMeasureFolderNode extends BaseNode. Its constructor only passes the data object, icon and expandable flag to super and then sets a label. Nothing links the node to the workspace of the cube it lists. The sibling folder nodes for levels, measures, hierarchies, attributes, cube scripts, calc models, custom members and cube views follow the same pattern. I change the parent class to AwNode, which the navigator probably uses for nodes tied to a workspace, and in the constructor I call setWorkspaceDO with dataObject.getWorkspaceDO(). The folder's own data object is the cube, so it already knows the workspace, and no walk up the tree is needed.

The same two-part edit goes into every folder class so they all behave alike. For UViewCubeFolderNode the value comes from cubeDO. I still need to check that AwNode has a constructor matching (dataObject, icon, boolean) and that getWorkspaceDO is defined on the plain DataObject type. If a data object can have no workspace, the folder ends up holding null, which is the same as today. A test should build each folder node on a cube or dimension and check that the workspace it reports equals that object's workspace.